Saving a book drops every page. DataLoader.saveData is an empty stub, so when a book is saved, page contents never reach disk, and the archive that gets built from the working directory has no page entries. Saving should persist each page's content under that book's pages area so it can be zipped and reloaded.

Right now DataLoader.saveData(id, dataContent) has an empty body. Anything that hands it encoded page JSON gets nothing written. The book save path probably loops over pages calling saveData and then zips the working directory. If so, the zip ends up with the book file but no pages/<id> entries, and the next load can't find them. Reading already goes through the _directory that DataLoader is constructed with, so writing should mirror that layout: _directory/pages/<id>.

I'll build the File and call mkdirs on its parent first, because after a fresh unzip or a new book the pages folder may not exist. Then I write dataContent.getBytes() through a FileOutputStream. The interface method doesn't throw, so I catch IOException, print the trace and log the page id with Log.e under "trace", matching the existing style. One edge case: getBytes() uses the platform default charset, and the reading side probably uses the same default, so I'll keep them consistent for now. A test should save a page, check that pages/<id> exists with exactly those bytes, and confirm a missing pages directory gets created.